The declassification-tolerance validator is a shared service, but it keeps the OP's declassification items in an instance field. When two validations run at the same time, one production order's declassifications can be counted against another's, which gives wrong declassified totals and wrong tolerance decisions. Each validation should use only the declassifications of its own production order, including under concurrent calls.

Today the validation method resets itensDesclassificacoesOp to a new ArrayList and then calls preparaDesclassificacoes(ordemProducao). It does this so that items from a previous OP are not reused. calculaQtTotalDesclassificada then calls preparaDesclassificacoes again and loops over the shared field. The reset only helps for calls made one after another. Because the field lives on a shared service, a concurrent call can replace or refill it between the load and the loop, so the totals can mix OPs. The loading is also done twice. Resetting more carefully or synchronizing would keep the shared state or serialize all callers. So instead I query desclassificacaoOPDAO.findItensDesclassificacoes(ordemProducao) into a local list inside calculaQtTotalDesclassificada and loop only over that. The early reset and the prepare call in the validation method then go away.

I still assign itensDesclassificacoesOp from the local list, because other code in the class probably reads the field and needs a look. Those readers remain exposed to races. The null check stays, now on the local list. I also need to confirm that preparaDesclassificacoes did nothing beyond calling the DAO, since it is no longer called on this path. A test should run two OPs with different declassifications in sequence, and ideally concurrently, and assert that each total reflects only its own OP's items.